When the update server's version.xml writes the description with XML entities, the "new version" dialog shows only a fragment of the release notes. For a description such as "&lt;p&gt;Rosette import &amp; quicker saving&lt;/p&gt;", users see a bit of the text instead of "Rosette import & quicker saving". The update reminder should show the full description however the server escapes it, because these notes are how users decide whether to download a new version. The version number should be read just as reliably.

UpdateParser is a SAX DefaultHandler. Its characters() overwrites the text field with each run it receives, and endElement() then uses whatever text holds when it sees the version or description tag. The comment says this is the text that characters() "last captured". SAX parsers are free to deliver one element's text in several calls, and they commonly break at each entity reference. So a description containing &lt;, &amp; and so on keeps only its final run, which might be just "saving" or a closing fragment. The version parse has the same weakness. It probably goes unnoticed because version strings carry no entities.

The fix is to accumulate: characters() appends to text, and something has to reset it. I reset it in a startElement override. That way text holds only what was gathered since the most recent start tag, so the update element's whitespace and the version text don't leak into the description. Resetting inside endElement instead would be wrong for the outer element's trailing text. With startElement as the boundary, each leaf element gets exactly its own content. This is fine here because version and description have no children. I also update the endElement comment to describe the new behaviour, and I need Attributes imported for the override signature.

In MainWindowTest I extend the existing stub HTTP server with an /entities path that serves a description full of entities and an &amp;. After clearing the "LAST UPDATE CHECK" preference, checkForUpdates should open an UpdateDialog. Its JEditorPane document text should contain "Rosette import & quicker saving", which proves both the runs were joined and the entities were decoded. The test then disposes the dialog.